The offset helper base class in com.tencent.qqlivetv.arch is being replaced by LayoutCalibrator. FilterGuideHolder, FilterPanelHolder and the other holders still extend and import the old class, so they must move to the new base class and keep the same offsets and behaviour.

FilterGuideHolder currently extends LayerOffsetHelper. In its constructor it hands the container to super and calls setOffset with R.id.filter_layout and DensityUtils.dpToPx(180.0f). The class comment says the guide point is later placed relative to channel_group by the same 180dp. The base class is moving to com.tencent.qqlivetv.arch.LayoutCalibrator. FilterPanelHolder gets the same change. Other holders probably do too, and I still need to check each of them.

I keep this to a swap of the import and the superclass. The constructor, the setOffset call and the dp conversion stay as they are. FilterPanelHolder still passes its value raw, as its comment notes, and I do not touch that difference. I still need to confirm that LayoutCalibrator has a constructor taking a ViewGroup and a setOffset with a compatible signature. A test should check that filter_layout still ends up offset by dpToPx(180) and that the guide point is placed with the same spacing as before.